The composable lambdas in the provider settings content decide on their own whether to skip their group: they check the changed bits and then read the composer's skipping flag. That bypasses the composer's own execute-or-skip decision, so a group can be skipped when the runtime wants it to run. The composer should make the final decision, the same way across all three cases and the other settings screens.

Today each case in ProviderSettingsContent tests the masked changed bits and calls skipToGroupEnd only when they match the "unchanged" pattern and composer.getSkipping() is true. The first case masks with 19 and compares to 18, because it also tracks the scope. Cases 1 and the default branch mask with 17 and compare to 16. Reading getSkipping directly gives the runtime no say, so it probably cannot force a group to run once the bits say "unchanged". The comment above the first check already says shouldExecute has the final say, so the code is behind its own description.

I'll replace each condition with composer.shouldExecute, passing the "bits changed" boolean and intValue & 1 as the force bit. I'll keep the existing masks and patterns, so only the final decision moves to the composer. Bit 0 is inside both masks, so when the pattern matches the force argument is always 0. It only matters in the paths that already execute. The else branches still call the same content, ShowLocaleSettings with 3456 in case 1. The extension, authorization and settings-screen lambdas need the same edit so every screen behaves alike. A test should check that an unchanged scope with the composer skipping still skips, and that changed bits always run the body.